Sharing a homework card has two problems. First, the share view is rendered into a bitmap from a background thread, which is unsafe for Android views and can crash or produce a bad image. Second, when image compression fails or errors out, the loading HUD never goes away, and in the error case the user gets no message at all. The screen looks stuck. The share image should be captured reliably, and any compression failure should dismiss the loading indicator and tell the user that compression failed.

Right now the click handler shows SVProgressHUD and starts a new Thread. Inside it, both branches call loadBitmapFromView(fl_share_view): the OPPO/systemVersion 30 path does so inline before compressImage with limit 300, and the other path does so before BitmapUtil.comp. Drawing a view off the UI thread touches view state from the wrong thread. I capture the bitmap once, before starting the thread, into a final local, and both branches use it. Compression itself stays on the worker thread, so only the cheap draw moves to the main thread. I also update the comment to say the view is drawn on the main thread and compressed off it. I do this rather than posting the draw back through ll_share_container, because that would mean a post followed by a wait inside the thread.

The Luban callback has two dead ends. When onSuccess gets no usable result, it shows the "压缩失败" toast but leaves the HUD up. onError is empty. Both now post a SVProgressHUD.dismiss(mContext) through ll_share_container, which matches how the success path reaches the UI thread. onError also shows the same toast inside that posted runnable. Whether ToastUtil.showToast is safe to call from a callback thread in the existing else branch still needs a look. I leave that call where it is.

Tests should check three things: the bitmap is taken on the main thread, the HUD is dismissed on both compression failure paths, and the toast appears on error. The OPPO path should still start the share screen as before.